The update check wrongly decides whether a newer version exists. Dotted version numbers such as "1.3.0" and "1.2.10" are compared incorrectly, so users may miss real updates or get offered older ones. Compare versions part by part, numerically, so the newest release is offered.

Right now UpdateManager takes the server's versionNo and the current version, runs both through utils.format, and compares them with Long.parseLong. The "0" prefix on the current side suggests format probably strips everything but digits. If so, the segments get glued together, so "1.3.0" becomes 130 and "1.2.10" becomes 1210. The older build then looks newer, and segment length decides the result instead of the actual version.

I'll add a compareVersions helper to utils instead of patching the call site inline, so other callers can use it too. It splits on dots and strips non-digits from each segment. A missing or empty segment counts as 0, which makes "1.2" equal to "1.2.0". Each pair is compared as a long, and the first nonzero result is returned. String.valueOf guards against null inputs. In UpdateManager, only the comparison needs to change; the existing emptiness check on latest stays. A test should pin down that "1.3.0" beats "1.2.10", that "1.2" equals "1.2.0", and that prefixes such as "v" are ignored.